Several screens build their cursor adapters by passing a bare `2` as the flags argument. This happens for the operation list adapters and for the source and category spinner adapters. Nobody reading the call can tell what the number means without looking up the framework's cursor adapter flags. That makes the behaviour easy to misread or change by accident. The calls should say plainly which adapter flag they mean. Behaviour must stay exactly the same across every screen that creates these adapters.

In this fragment, three adapters get a literal `2` as their flags argument: `ListViewOperationCursorAdapter` for the history list, `SpinnerSourceCursorAdapter` shared by the from and to spinners, and `SpinnerCategoriesCursorAdapter` for the category spinner. The same pattern repeats in the stats fragments, the search fragments and the new-operation activities. These adapters probably extend the framework CursorAdapter or a subclass of it. There, 2 is the value of `FLAG_REGISTER_CONTENT_OBSERVER`, and the adapter inherits that constant. So the number is not wrong, but nothing in the call says that it asks the adapter to register a content observer on its cursor.

I plan to replace each literal with the named constant, referenced through the adapter class being built, for example `SpinnerCategoriesCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Using the class at hand keeps each line local and needs no extra import. I'm not switching to a different flag or adding `FLAG_AUTO_REQUERY`. That would change behaviour, and the point here is only readability. I still need to check that each custom adapter constructor forwards its flags argument unchanged to the superclass. If one remapped or ignored it, the constant would mislead readers just as the number did.

Every call site across the project should change together, so that no stray `2` is left. A search for adapter constructors with a numeric flags argument should find the rest. The constant is a compile-time value equal to 2, so there is no runtime difference to test. A check that the app still compiles and the lists and spinners still fill and update as before is enough.